The elapsed-time display on the audio player screens behaves backwards. While a track is playing, preparing or stopped, the time display blinks. When playback is paused, it goes steady. It should be the other way round: the time should stay steady during normal playback and blink while paused. A blinking clock is the usual cue that playback is on hold. The current behaviour makes paused and active states easy to confuse. The fix should apply wherever the player reflects the service's state, including when the screen first connects to an already-paused service.

In this activity `titleBlinker` is driven from three places. The first is the service-connection callback, which checks `audioService.getPlaybackState()` for `Paused`. The second is the playback-state broadcast handler, which has cases for Playing, Preparing, Stopped and Paused. The third is the playlist-related handler that re-checks for a paused service. In every one of them the calls are inverted. The non-paused branches call `titleBlinker.start()` and then force `currentTimeView` visible. The paused branches call `titleBlinker.stop()`. The comment above the connect-time check describes that same inverted intent, so this is a consistent swap rather than one stray call.

The fix is to swap each call: `stop()` in the Playing, Preparing and Stopped branches, and `start()` in every paused check. I'll keep the `currentTimeView.setVisibility(View.VISIBLE)` after `stop()`. The blinker probably toggles visibility, so stopping it could leave the view hidden mid-blink, and forcing it visible covers that. I'll also rewrite the connect-time comment so it says a paused service gets a blinking display and the other broadcasts stop it. I'm not reworking the blinker itself. The start/stop API is fine; only the call sites are wrong.

The sibling player activities (Audio271969, Audio271974, Audio271984) share the same state handling and the same inversion with their own `blinker`/`blinkTask` fields, so they need the identical swap. Otherwise the screens will disagree. A test should pin down three things. First, a Paused broadcast starts the blinker. Second, Playing, Preparing and Stopped stop it and leave the time view visible. Third, binding to an already-paused service starts blinking immediately.